The two profile tests in RecordsTest are flaky. The profile screen loads the driver's record more than once as it opens, and a load that lands after the test has typed puts the stored phone number back into the field. The save test can then send the old number, and the short-phone test may never see the validation message. Both tests should pass reliably however those loads are ordered.

Right now profileShowsTheIdentityAndSavesANewPhone waits for "EMP-1001", types the new phone, taps Save, and then expects the stub's driver d1 to hold "0551234567". aShortPhoneIsRefusedBeforeSaving waits for the stored "0550000001" to appear before typing, on the theory that the profile is loaded by then. That theory fails because the screen loads twice: once from its view model and once from its resume refresh. Either load can finish after typing and overwrite the field. Waiting for one appearance of the stored number doesn't tell me the second load is finished.

I don't want to change the screen just to suit the tests, and no single UI signal says "both loads are done". So the tests will retype until the outcome they care about is visible. I'll add a small helper that types, then gives the condition 5 seconds, and repeats that three times. If none succeed, it types one last time and waits with the default timeout, so a real failure still reports a normal wait error. For the save test the condition is the stub's stored phone, and the step is type plus Save. For the short-phone test the condition is that the "Enter a valid phone number." node exists, checked with onAllNodesWithText, which needs a new import. That test keeps its final assertion that Save is disabled. The save test still checks for "Profile saved" and resets d1's phone to "0550000001" so the other tests can sign in.